The request methods in RequestBuilder use local names like json_v and json_i. HttpClient uses ak_url and offset. RewardCallback has an errorCode parameter that actually carries a message. These names are unclear or misleading, which makes the networking code harder to read and maintain. I want clearer, consistent names, with every request, log line and URL behaving exactly as it does today.

requestRewardVideo and requestRewardInter follow the same steps. Each builds a JSON string with buildVideoParams or buildInterParams, logs it, encrypts it with AesEncryptor.encrypt, logs the encrypted form, and posts it to the same endpoint through HttpClient.httpPost. The locals json_v and json_i hold the same kind of value. The suffix only repeats what the method name already says, so I'll name both plain json.

I'm keeping the log tags "json-v:", "json-i:", "json-v-en" and "json-i-en" as they are. They still tell the two requests apart in the log, and anyone filtering logs may depend on them. The Log.d call in the video path stays too. I considered merging the two methods into a shared helper. That would change more than naming, and the two differ slightly, since only the video path calls Log.d, so I'm leaving the structure alone.

Alongside this, HttpClient.httpGet's ak_url becomes urlstr. The read-loop variable offset actually holds a byte count, so it becomes count. RewardCallback.onError's parameter becomes message. Java parameter names don't affect callers, so implementers of RewardCallback should still compile, though that's worth a quick check.

Nothing should change at runtime. A test should confirm that each request still posts the same encrypted payload to the same URL, and that the log text is unchanged.